Several job tests each carry their own copy of the sign-in steps: start the app, fill in the login form, tap login, close the promo dialog with OK, then wait for the landing screen. The copies have drifted apart in how they handle the promo dialog. I want sign-in to live in one shared place that all these tests use, so that a change to the login flow is made once and behaves the same everywhere.

Today `openShop` in ShopJobsTest calls `launch()`, takes the `LoginActivity`, types the user and password into `et_user_name` and `et_password`, and clicks `bt_login`. It then waits until either a dialog exists or the next activity has been started, clicks `btn_ok` if there is a dialog, takes the `landing` activity and calls `settle()`. VsaasJobsTest and UcaasJobsTest do almost the same thing with small differences. They wait for a dialog that is showing, and only for "smb.admin", because that account is known to get a promotion. The shop version is more general because it works whether or not the user gets a promo. So the shared `signIn(user, password, landing)` in the test base should follow that either-or wait rather than the per-account branch. It should return the landing activity typed to the class passed in, since the Vsaas test assigns the result to a `HomeActivity`.

With that in place, `openShop` reduces to one `signIn` call followed by the menu-button click, and the `LoginActivity` import can go. Whether `EditText` and `ShadowDialog` are still used elsewhere in this file needs a check before their imports are removed. In the Vsaas test, the Glide registry swap must still run before login, and it does, because it stays ahead of `signIn`. The existing shop tests, run for users both with and without a promo, are what should confirm that the shared helper reaches the right landing screen.